The routing code reads preferences through opaque numbered flows such as slot11Flow and slot12Flow. Nobody can tell which setting a line reads without checking a mapping table, so a wrong slot goes unnoticed. Callers should read each preference under a name that says which key it holds.

Right now storedRouting() in NorviRoService pulls the Russia bypass flag from slot11Flow, domains from slot12Flow, IPs from slot13Flow and apps from slot14Flow. Each value is cast to Boolean, List or Set. The slot number tells me nothing about the key behind it. The variant number and the IndexedCollector index also disagree: slot 11 is index 13, bypass_ru. So checking this code means reaching for the table every time. I'm renaming the AppPreferences fields after their keys: bypassRuFlow, bypassDomainsFlow, bypassIpsFlow and bypassAppsFlow. I'm not adding typed wrappers, so the casts stay as they are.

The rename touches every caller. That includes RoutingSettingsStore, SupportRepository, and probably others that read the fields, plus the doc table. Each rename has to map to the same slot number the caller used before. If one shifts, it reads the wrong key, and where both keys hold the same type, such as the domain and IP lists, its cast still passes at runtime. A test should load stored bypass values and check that storedRouting() returns them. It should also check that russianIps is appended only when bypassRussia is true.